Reloading datasource configuration does not work. When the periodic reset runs for a system, the shared datasource manager never gets its DAO, so the reload fails and newly saved datasources never reach the manager. Even with the DAO in place, the query asks for the wrong slice of rows. After a reset, every datasource saved for the system (up to the first 100) should be resolvable by its record id, for example through its address.

`DBMgr` is a plain singleton. Its constructor is private and the holder class creates the only instance, so Spring never manages it and the `@Resource` on `datasourceDao` is never honoured. `resetDbConfig` then dereferences a null DAO. Making `DBMgr` itself a bean would give two instances, Spring's and the holder's, and callers use `instance()`. So I'm adding a small static nested `@Component`, `DaoSetter`, whose `@Resource` setter writes the DAO into `instance().datasourceDao`. I still need to check that component scanning covers this package. Until the setter has run, the field stays null, so a reset before startup finishes would still fail.

The second problem is the paging arguments. `getCfgDatasourceList(sysRecordId, 0, 100)` probably passes the numbers in the wrong order for the DAO, which likely takes page size and then page number. I'm changing the call to `(sysRecordId, 100, 1)` so it returns the first 100 rows, as the comment intends. I'll confirm the parameter order against the DAO and the controller that calls it.

The test should save a datasource for a new system and run `ResetDsTimerTask` for that system. It should then assert that `DBMgr.instance().getDBIP(recordId)` matches the stored `dataSourceAddress`.